Running an intercepted node currently requires wrapping the work in a dedicated callback type from the callbacks package. That is awkward for callers, who mostly have a plain lambda. The wanted outcome is that any ordinary Kotlin function with no parameters can be passed directly, so call sites read naturally.

Right now `runIntercepted(node: Interceptable, callback: Callback)` takes the project's own `Callback` type, imported from `callbacks.Callback`. The body is unchanged: it casts the node to `InterceptOwner`, returns early unless `mode.flags` is set, and otherwise falls back to `DefaultInterceptor` when no `InterceptorKey` value is present. Only the parameter type bothers me. Callers have to adapt their lambdas to `Callback`, and this file then depends on that package for nothing else, probably.

I'll type the parameter as `() -> Any?`. That keeps the "return anything or nothing" shape and lets a trailing lambda be passed directly. I'm not converting `Callback` into a fun interface, because keeping the custom type would leave the coupling in place. Once the parameter changes, the `Callback` import is unused and goes away. The body should still compile as long as it only invokes the callback, but I need to confirm how it calls it. Wherever `Callback` has a named method such as `call`, the call has to become a plain invocation. Every caller of `runIntercepted` that builds a `Callback` needs updating too. A test should check that the lambda is not run when `mode.flags` is false, and that it does run through the default interceptor when no key value is set.